The security SDK wrapper has three related problems. When the server type changes and the SDK is re-initialised, the previously selected line URL stays cached, so it can point at the old server. Updates to the line URL and the logout-listener snapshot in callbacks do not reliably lock the same object as the rest of the wrapper. Auth results from the rand-code flow never reach the wrapper. All three should be fixed.

Inside the anonymous callbacks, onSelectLineSuccess and the logout handler use synchronized (this). That locks the anonymous inner instance, not the SecuritySDKWrapper, so the write to lineUrl and the copy of logoutListeners are not under the same monitor as other code touching those fields. I'll lock on SecuritySDKWrapper.this in both places. Nothing else about what those blocks do changes. It's worth checking that the other places touching lineUrl and logoutListeners really do lock on the wrapper.

In checkToReInitSDKAndOnline, serverType is switched and reinitSdkForType runs, but lineUrl keeps the value from the old server. I'll clear it to null under the same lock, right after the type switch and before the re-init, so readers see no URL until a new line is selected. Callers that read lineUrl must already cope with null, which needs a look.

Also, in init, RandCodeHandler is set up but never given a listener. I'll register authResultCallback with setAuthResultListener right after randCodeHandler.init. I'll confirm authResultCallback exists by then.

Tests should cover three things. After a type change, lineUrl is null until onSelectLineSuccess fires again. A later onSelectLineSuccess stores the new URL. Rand-code auth results reach authResultCallback.